The Zia anomaly screen's tooltip data on the view model is held as an untyped value, so the activity cannot post a cleared value or read the tooltip content in a typed way. The holder should carry the drill-down tooltip data set type and accept null, so collapsing the sheet can clear it.

Right now ZiaAnomalyViewModel exposes toolTipData as MutableLiveData<Any>. Because the type is non-nullable Any, the activity's COLLAPSED branch cannot post null into it to hide the sheet. That branch currently calls something named `l(null)`, and it is unclear what that is. Observers also have to cast whatever they get. The comments in the activity say that clearing the tooltip data is what makes the observer hide the sheet, and that onValueSelected fills it again. So the payload really is a ToolTipDataSet that may be absent.

I'll type the LiveData as ToolTipDataSet? and import it from the analytics library's drilldown package. I choose a nullable type rather than a separate "hidden" flag because null already means "no selection" in the activity. The activity then switches to postValue(null). The observer and onValueSelected still need a look to confirm they handle null and post a ToolTipDataSet. A test should pin down two things: collapsing the sheet leaves toolTipData null, and a selection emits a non-null ToolTipDataSet.